The write-review screen has three problems. Picking a gallery photo from a provider that gives no file path crashes it. Failing to save a review shows the user nothing. Discarding an edited review on back closes the screen before the server has removed the uploaded photos. We want three things. A picked photo should be usable from any gallery app, whether or not it exposes a file. A save failure should produce a visible message. Discarding should close the screen only after the removal request has answered, whatever that answer is.

Today `processImageFromGallery` takes the picked uri and passes it to `getRealPathFromURI`. That method queries `MediaStore.Images.Media.DATA` and reads the first row, and `processImageFromGallery` builds a `File` from the result. Many providers, such as cloud pickers and newer galleries, return a row whose DATA value is null. The code never expects that. `new File(null)` throws. Even before that, `Log.i` with a null message inside `getRealPathFromURI` probably throws as well. The user picks a photo and the screen dies.

My fix keeps the fast path: when a path comes back, `fileUtil.copyFile` still copies it onto `review_pic`. When the path is null, I open the uri through `getContentResolver().openInputStream` and stream its bytes into the same destination file. Crop and upload then see exactly what a camera capture would have produced. I considered dropping the path lookup and always reading from the resolver. That would be simpler, but it changes behaviour for every provider that works today. I prefer to touch only the failing case. I also wrap the log argument in `String.valueOf` so the null no longer reaches `Log.i`. The comment on `getRealPathFromURI` should say it can return null. An `IOException` during the copy is only printed. The media-scan step after it runs either way, so what follows with a missing or partial file still needs a look.

The save path has a catch block that swallows every exception silently. The user taps save, nothing happens, and nobody knows why. I will print the stack trace and show a toast through `AppConstants.showToastMessage` saying "Error occured while saving review." That way the failure is at least visible.

The discard flow is the subtler one. In the dialog's positive button, `FROM_BACK` with `isReviewEdited` calls `removeImages(0, true)` and then calls `finish()` right away. The removal's response callback, which dismisses `progressDialog` and calls `parseRemoveImagesJson`, then runs against a finishing activity. Dismissing a dialog on a gone window is fragile, and the user never sees the progress dialog. I will move `finish()` into that callback. It runs after the progress dialog is dismissed and after parsing, and only when `isRemoveAll` is true, because a single-slot removal should leave the screen open. The `isRemoveAll` flag is captured from the enclosing method and is effectively final, so the callback can read it. I finish whatever the answer is: discard means leaving, and a failed removal should not trap the user on the screen. The unedited branch gets its own `finish()` in an else, since it no longer falls through to the shared one. It is worth checking that `parseRemoveImagesJson` does nothing with the views on the all-removed path that would be odd right before finishing.

For tests, the gallery case needs a fake content provider registered under the MediaStore authority. It should answer the query with a single row whose DATA is null and serve a real image through `openFile`. Adding a photo through it should then succeed end to end. For discard, the existing back test should run the main looper until the confirmation alert is no longer the latest dialog. It should then assert the activity is not yet finishing while the removal is in flight. After that it can wait for `isFinishing()` and confirm the server holds the expected photo count and no review.

The save-error toast is harder to trigger from outside. I am leaving it to inspection unless a failing save is easy to provoke.